On the "My Page" screen, tapping the My Ability button does nothing. Users should be taken to a screen listing their capabilities, just as the other buttons on that page open their own screens, so the button stops looking broken.

In MyPageFragment1 the click listener on btnMyAbility has an empty onClick, so a tap is silently swallowed. Meanwhile the ability view is gaining real content: IMyAbilityView stops being a bare marker and gets setAbilityList taking a list of Capability, which implies MyAbilityActivity will actually show something. What is missing here is the route into that screen. I will open it with a plain explicit Intent from the fragment's host activity to MyAbilityActivity, the same way MyPhotoPageActivity is already imported for this fragment, rather than routing through MyPagePresenter, since no data needs passing and nothing needs deciding.

getActivity() can return null if the fragment is detached, but a click only arrives while it is attached, so that is fine. MyAbilityActivity probably still needs a manifest entry and its presenter wiring to fill the list, which I need to check. A test should confirm that clicking btnMyAbility starts an Intent whose component is MyAbilityActivity.